When a form's JSON sets "playStore", nothing happens after the user finishes it. A completed campaign form, and a submitted passive feedback form, should lead into the Google Play in-app review flow. That way, satisfied users get asked for a store review at the right moment.

In CampaignFormFragment, onActionSelected sets patchPending from state.visible and fires the onSubmit callback when the state is visible. It then removes the fragment. It never looks at whether the form asked for a Play review. The same gap exists in BaseFeedbackFragment, right after it starts FeedbackResubmissionService. So first FormModelFactory has to read "playStore" into a playStoreInfo flag on FormModel. Using optBoolean means a missing key defaults to false, so existing forms behave as before.

For campaigns I only want to launch the flow when the form actually completed, which here means state.visible. formModel is nullable, so I compare against true. I call LaunchUtils.showPlayStoreFlow with requireActivity() before the fragment transaction, because once the fragment is removed requireActivity() could throw. I pass FeedbackType.CAMPAIGN so the launcher can tell campaigns apart from passive feedback. A test should check that a completed campaign with "playStore" true starts the review flow, and that a dismissed one or one without the flag does not.